The Smart Cube tests do not yet cover the hub's battery indicator or the angle screen's display and level-beep rules. These rules could change without any test failing: which icon each voltage shows, that the low-battery warning appears only once, how X and Y readings are folded, clamped or replaced, and when the screen counts as level in normal and enlarged views. Add coverage that pins these rules down. The existing beep check also needs fixing. A beep that is still playing from an earlier tilt must not be taken as a new one, or the level assertions cannot be trusted.

The `beeps` helper lets up to 20 slices of 150 frames pass. It returns whether the vibrator is on as soon as `screen.mp.isPlaying()` is true. This works for a single check. It becomes unreliable when several checks run back to back on the same screen. If one tilt makes the screen beep, the next check can see `mp` still playing that earlier sound and report a beep that never happened. Tests like "at 0.01 it is not level" then fail for the wrong reason, or a true case passes by accident.

To fix this, I capture `screen.mp` before waiting. A beep only counts if `mp` is a different object and that object is playing. This probably relies on the screen creating a new player for each beep. The screen code needs a check to confirm this; if it reused one player, the identity test would never fire. I prefer this to stopping or resetting the player between checks from the test, because that reaches into the screen's state. Comparing identity only observes it. The first check on a fresh screen is also covered: `before` is whatever `mp` holds then, possibly null, and a newly assigned player differs from it.

The new test, `rulesOfTheHubAndTheAngleScreen`, uses a fresh redeemed user and its own cube address. On the hub it steps the battery through 2.95, 2.8, 2.6, 2.4, 3.0 and 2.4 volts. It expects the 100, 75, 50, 25, 100 and 25 icons, and the voltage goes into each assertion message. The repeat drop to 2.4 is deliberate: the "Low battery" sweet alert must appear exactly once across both drops. At 1.9 volts the power icon should be GONE.

On the angle screen, opened with `btn_single_axis`, a table of tilts checks the text:
- X of 135 shows -45.00° and X of -135 shows 45.00°, so X folds into -90..90.
- Y of 4.99 is shown as is.
- Y of 7 with X of 2 shows the `y_over_range` string.
- Y of -7 with X of 30 shows dashes.

Then come the level rules. X at 90 beeps. X at 180 beeps after folding. X at 0.01 must stay silent. Enlarged, with X at 0 but Y at 0.5, there is no beep, because both axes must be level. After toggling to Y and returning to normal size, Y at 0.5 still gives no beep and reads "Y: 0.50°". Then X at 30 with Y at 0 beeps, showing that only Y matters in that mode.

The silent cases cost the full 3 s each, which I accept. I also need to check that the hub and screen helpers (`open`, `imageOf`, `text`, `pass`, `sweetTitles`, `count`) behave as the other tests in this class already use them. The new rating test file reuses `redeemedUser`, `cube`, `hub`, `pass` and `text` from this class, so their behaviour must stay unchanged.